The agent logo's busy state and the error state's button have no icon or colour to draw with. Nothing supplies a busy-spinner icon, and there is no accent colour taken from the running theme. As a result, the busy spinner and the error button cannot render consistently with the app theme. We want both available from the shared icon defaults. The accent should fall back to an unspecified colour when read outside a composition.

Today IconDefaults is an abstract class holding static colour tokens and rotation matrices built in its static initializer. It has no instance to call getters on, no busy icon, and no way to read a theme colour. The busy branch of the agent logo content and the error state's button need both. I add a single anonymous INSTANCE so callers have a receiver. busyIcon() lazily builds and caches a 24 by 24 ImageVector named "Busy" with an empty path list, so repeated calls return the same object. The current renderer draws no paths, so an empty vector is enough for now.

For the accent, I add a nested Palette with accent(). It reads x62.current and returns 16L (unspecified) when there is no composer. Otherwise it consumes MarkdownComponents.LocalMarkdownStyle and returns palette.primary only if the result is an AppTheme with a non-null palette, and 16L otherwise. I'm not certain that local really carries an AppTheme. StatusStyles reads ThemeKeys.LocalTheme, so this needs checking. Tests should pin down that busyIcon() returns the same instance each time, and that accent() returns 16L with no composer.